AudioPermissionListener requests microphone permission through an in-house permissions helper instead of the standard AndroidX API. This leaves it inconsistent with the other permission code and tied to a wrapper that is being retired. The request should use the standard support-library call, with the same behaviour as today.

On confirm, AudioPermissionListener requests RECORD_AUDIO, but only when Build.VERSION.SDK_INT is at least M. It casts context to Activity and uses request code 109, which AudioPermissionHostListener also uses. The call goes through PermissionUtils from a local permissions package, and related classes lean on similar wrappers (PermissionManager, PermissionHelper, ColorUtils). The goal is to move all of them onto ActivityCompat and ContextCompat so the custom layer can go away. For this file that means swapping the import and the receiver of requestPermissions. The arguments, the version guard and code 109 stay exactly as they are.

I am not wrapping ActivityCompat in a new shared helper. That would only recreate the layer being removed. The sibling listeners and PermissionUtil need the same swap. Some permissions classes may still be in use elsewhere, so I'll check remaining imports before deleting them. A test should confirm that confirming the dialog on API 23 or higher requests RECORD_AUDIO with code 109, and that nothing is requested below that level.